The Bedrock form classes are full of inline comments that begin with a "Why:" prefix, even though most of them only say what the next line does ("Check if form is enabled", "Add back button if enabled"). The prefix promises a rationale that is not there, which misleads readers and clutters the code. It also clashes with the plain comments written elsewhere in the same methods. I want these comments to read as ordinary descriptive notes across the profile form and its sibling forms, so the style is consistent. Behaviour must stay exactly the same.

In the profile form's open method, a run of step comments starts with "Why:". They mark the check for whether the "profile" form is enabled, reading title and content from the profile section, stripping formatting, building buttons from config with default stat buttons as a fallback, adding the back button, and detecting a back-button click in the result handler. One more sits in the combat statistics content builder, before the String.format call. None of them gives a reason. Each describes the step that follows. Next to them are plain comments like "Fallback to Java GUI" and the longer note about shared placeholders, which carry no prefix. So the prefix is inconsistent noise, not a convention that means something.

One option is to rewrite each comment into a real rationale. That would mean guessing at intent I can't back up, for example why the back button only counts when buttonId equals buttonToStat.size(). It would also turn a cosmetic cleanup into a judgement call on each comment. Dropping the prefix and keeping the descriptive text is the honest fix. It leaves the wording readers already know, and it matches the style of the comments around them. Removing the comments completely would throw away the light structure they give to a long method, so I keep them.

The same prefix shows up in ServerSelectorForm and LanguageMenuForm, in the matching places: the enabled check, reading config, placeholders and stripping, the navigation buttons, and back-click handling. I'm making the same edit there so all the forms agree. Other form classes, such as the settings or main menu forms, may carry the prefix too. I still need to search the project for "// Why:" to catch the rest rather than assume these three are all of it.

This only touches comments, so no code path changes. The placeholder replacement, the health cast, the button index mapping and the fallback to plugin.getMenuManager().openMenu all stay as they are. No new test is needed. The existing build and any form tests should pass unchanged, and a quick grep confirming the prefix is gone from the edited files is enough of a check.